In the fragment-wrapping activity, the onAttach callback passed when showing a fragment is not limited to that fragment. Each call registers a listener on the fragment manager that is never removed. The callback then fires for every later fragment attach, and the listeners pile up with each navigation. In one path the attached fragment is even cast to the caller's type, which can fail at runtime. The wanted behaviour is that a caller's onAttach runs exactly once, for the fragment it was given, and leaves nothing registered behind.

Today three code paths in FragmentWrapperActivity hand the caller's onAttach to supportFragmentManager.addFragmentOnAttachListener, using a lambda that invokes onAttach with whatever fragment attached. The first path registers after transaction.commit() and casts attachedFragment to F. The other two register before the commit. None of them ever remove the listener. The existing comment already admits the listener stays on the manager. So every replace or add leaves a listener behind. After a few navigations, attaching one fragment fires callbacks meant for earlier fragments, each receiving a fragment that is not its own. In the cast path that probably shows up as a ClassCastException.

The cause is that each listener is anonymous and does no filtering. I'll put one private helper in charge of all three call sites. It registers a FragmentOnAttachListener object, not a lambda, so that inside onAttachFragment it can call fragmentManager.removeFragmentOnAttachListener(this). It compares attachedFragment to the passed fragment by reference, so only that exact instance triggers it. It unregisters before invoking the callback, and it passes the typed fragment directly, so the cast goes away. When onAttach is null it skips registration entirely, since the current code registers a useless listener even then.

One edge case is registration order. In the first path the helper is called after commit(). Because commit() is asynchronous, the attach should still happen later and be caught, but I'll keep the comment accurate about when the listener goes away. The other two paths already register before committing, so their ordering stays the same. If the fragment never attaches, for example because the activity finishes first, its single listener stays until the manager is gone. That is bounded and much better than the current unbounded growth. Keeping a strong reference to the fragment inside the listener is acceptable for the same reason.

A test should show three things. First, onAttach is called exactly once with the given fragment. Second, navigating to a second fragment does not call the first fragment's callback again. Third, passing a null onAttach registers nothing and nothing fails. Adding a fragment of a different type after one shown through the cast path should no longer throw.